New objectives never reach the home menu. When objectives are refreshed after the first launch with animation requested, the main menu should be told that new objectives exist, but its check is hard-wired to false and the flag is never set. The same is true of the check that reacts when the current player name matches a particular value. These checks should depend on the real app state. The other blocks in this class and related classes that can never run should read plainly as inactive code, not as branches that look live.

Right now `showObjectivesDialog` has two `if` statements whose conditions are the literal `false`. The intended expressions sit above them only as commented-out lines. The first check is meant to decide between showing a notification and flagging the home screen. Because it is always false, control always goes to the `else` branch. But everything inside that branch's `try` is commented out too, so nothing happens. The second check, which should look up the fragment in `R.id.fragmentContainer` and cast it to `ZaldaLixScreen`, never runs at all. In practice the user is never told about new objectives on the menu.

The commented lines refer to `AppContext.homeScreen` and `GlobalState.currentScreen`. I'm not reviving those. I'm wiring the checks to state the app actually exposes. The first condition becomes `AppContext.mainMenuFragment?.isShowing == true`. When the menu is not showing, the `else` branch sets `AppContext.mainMenuFragment?.hasNewObjectives = true`, so the menu can pick it up the next time it appears. The notification call in the showing case stays commented, so when the menu is already visible this path still does nothing. The second condition compares `GlobalState.currentPlayerName` against the same `unscramble(...)` expression already in place. I leave that expression untouched and don't try to interpret it. That branch now runs the fragment lookup and cast, but the `refresh()` call after it stays commented.

The safe-call keeps a null `mainMenuFragment` harmless: the condition evaluates false, and the assignment in the `else` branch is skipped. I keep the surrounding `try` and its `ArrayOutOfBoundsException` catch exactly as they are rather than reasoning about whether the setter can throw. The outer guard is unchanged: `PrefsStore.getInt(PrefKey.launchTimes) > 1 && shouldDoAnimation`. So a first launch, or a call without animation, skips the flag entirely.

Further down, the branches for objective types 2/5, 4/7, 8/9 and 10 each wrap `addSoFarCount` in an `if (false)`. As written they can never count progress. I don't have working replacements for `matchScreen().topBar()`, `CardRequirements.allMet` or `SbcConditions.allMet` in those spots. So I fold each block fully into the commented form, body and braces included. The inactive logic then reads as one commented unit, not as live-looking code behind a constant. Runtime behaviour of those branches is identical before and after. Whether they should count progress again is a separate question that still needs a look. The `objective.condition.updateResult(null)` calls and the `condition.negate` wrapper stay active.

The same cleanup applies elsewhere, wherever a block is guarded by a constant `false`:
- `DailyReadUpdateHandler`
- `FaceOffRewardsDialog.playAgain`
- `VoteManager.updateMenuItem`
- the two event handlers in `ZaldaLixUtils`
- `FaceOffManager`
- the bonus calculation in `PuzzleState`

In `playAgain` the active `else` wrapper goes away as well, since both arms were already commented inside. In `FaceOffManager` the early `return` was unreachable and stays that way. In `PuzzleState` neither bonus was ever added, and that doesn't change.

A test should pin down the new flag behaviour. With launch count above one, animation requested and the main menu not showing, `hasNewObjectives` becomes true. With the menu showing, it is left alone. With launch count at one or animation off, it is untouched. With `mainMenuFragment` null, the call must not throw. For the objective progress branches, a test should confirm that `addSoFarCount` is still not invoked, so the cleanup doesn't quietly change counts.